The bridging overrides in ModeWidget that forward a HeaderModelReader to the ModeState-typed setModeObjectProperty and setModeObjectField call their value argument "source1". The name reads like a second source and hides that it is the value being written. It should get a clear name, as the same kind of bridge methods in the other widget classes do.

Today the two ModeWidget overrides take (HeaderModelReader source, int propertyKey, Value source1), cast source to ModeState, and pass all three arguments to the typed overload. The name source1 is misleading next to a parameter already called source. Anyone reading the forwarding call could think two sources are involved, when the third argument is just the Value to store. The same cleanup is being applied to matching bridge methods in other widgets, such as RemoteControlSlotType and the mixer-matrix widgets, where single-letter or type-derived parameter names become "target".

I rename source1 to value in both methods and in the forwarded calls. I keep source, because it already describes the cast argument well. Nothing else changes: the signatures, the ModeState cast, and the dispatch stay the same, so callers are unaffected. Java parameter names are not part of the override contract. No behaviour changes, so no new test is needed. Compiling the project and running the existing tests is enough.